Screens that need the app object reach it through an opaque helper, o6.a_2.a(context). The offline screens and the live screen should get the SosApp instance from a Context through one clearly named accessor, SosApp.of(context). That makes the code easier to read and keeps every call site consistent.

Today the offline screens fetch the app in two places by calling o6.a_2.a on the Context taken from the composition local AndroidCompositionLocals_androidKt.b. The first place reads the offline store through .h() to work out the size of mbgl-offline.db. The second reads prefs through app.i() to observe prefs.j and prefs.l. The live screen does the same to reach app.y and the i().j and i().p flows. The helper's name says nothing about what it returns, so a reader has to go and look it up. I want one lookup that is named on SosApp itself.

I'm swapping each call for SosApp.of(context) and leaving the callers alone. SosApp.of probably returns the same instance the old helper did, but I still need to check that it exists and casts the application context the same way. Behaviour should not change. The existing SosAppTest and the new server tests use the app directly, so the screens only need to compile and render as before.